Some callers use REventType's helpers in a different form than the one that exists. They write `getName()` where only the `name` property exists. They also use `label`, `description` and `compatStrName` as properties where only the `get…()` functions exist. That code does not compile. Both forms should work and return the same values.

Today `REventType.name` exists only as a property over `strName`. `getLabel()`, `getDescription()` and `getCompatStrName()` exist only as extension functions. `getDescription()` returns the second entry of `getDesc()`, a string resource id, so its property form is an Int. I plan to add the missing forms as thin delegates to the existing members, so no mapping logic is duplicated. In particular, the `when` in `getCompatStrName()` keeps its single home.

The catch is JVM signatures. A property named `label` compiles to a static `getLabel(REventType)`, which clashes with the existing function, and the same applies to `description` and `compatStrName`. Likewise, a function `getName()` clashes with the getter of `name`. So each new accessor gets a distinct `@JvmName`, and Java callers keep their current method names. The `IDriverDaily.isCurrentDay` additions elsewhere follow the same pattern. A test should check that each pair agrees for every REventType. That includes types that fall through to `empty_string`, and the Vbus cases that map to remark names.